When the music activity starts, no player page sits in the now-playing panel, so the first watch that is played has nothing to load into. The activity should set up the player page at startup, inside the panel's container, so playback works from the very first tap.

Right now the activity's setup hands the peer the root container, the support fragment manager and the mini-player layout. It then wires the panel's playback listener to `peer.panelHost`. Nothing puts a `WatchFragment` under `R.id.now_playing_play`. The first commit that loads a watch probably looks the fragment up through `WatchFragmentProvider` by that container id, so it finds nothing. I'll add a fresh `WatchFragment` to that container with a `BackStackRecord` on the support fragment manager. Then I'll take the instance back through `WatchFragmentProvider.findWatchFragment(...)` and store it in `peer.watchFragment`. That way the peer holds the same fragment that later lookups resolve to, not a separate reference of my own.

I use `commitNow` rather than a plain commit because the lookup runs straight after. An async commit would leave the lookup's `.get()` with no fragment to return. One case still needs a look: activity recreation. The fragment manager restores its own fragments then, so adding another would probably duplicate it. A test should check that after `onCreate` the lookup returns the same fragment the peer holds.